When registration's final step returns a failed result, the app still saves the user's details to local preferences and sets them as the current application user. Failed registrations must leave stored login state and the current user untouched. Only a successful registration should persist them.

In the done callback of RegisterThirdActivity, the result is cast to RegisterUserModel, and then getUser() is read and written straight into PreferencesUtils. That covers user_name, the not_password flag and the other keys, and the user is also passed to MApplication.setUser. All of this runs before isSuccess is checked. That check happens only later, in the handler, and it only decides whether to navigate. So a failed response can overwrite stored credentials with whatever user the model carries, possibly null. A null user would probably throw on getMobileNumber.

The fix is to wrap the preference writes and setUser in an isSuccess guard inside the callback. The handler message is still posted in every case, so the handler keeps showing failures and navigating on success on the main thread. I'm not moving the writes into the handler, so its role stays narrow. A test should confirm that a failed result leaves the preferences and MApplication's user unchanged and still reaches the handler.